The test suite resolves the path to the greenhouse example more than once. ModelBindingTest builds its own File for examples/greenhouse.xml from the basedir property. The example's location should be defined in one place and shared, so the tests cannot drift apart if the file moves.

ModelBindingTest holds a static EXAMPLE field. It builds it as a File from System.getProperty("basedir", ".") plus "examples/greenhouse.xml", then passes it to SoltaRaInstanceDocument.Factory.parse. SoltaRaToolTest in soltara.control probably already exposes an EXAMPLE constant for the same file. If so, this copy is redundant and could point somewhere else if one of the two changes. I will drop the local field and the java.io.File import, import SoltaRaToolTest, and parse SoltaRaToolTest.EXAMPLE. That means EXAMPLE on SoltaRaToolTest must be visible from this package. I still need to check that it is public and is a File, or another type parse accepts.

I could move the constant into a separate test-support holder. But reusing the existing one is the smaller step. The basedir fallback then lives only in SoltaRaToolTest, so running from the IDE and from the build both depend on that one definition. The test's assertions stay the same: the document still has to validate and read back through the typed accessors. No new test is needed. While I am in the tests, I will also tidy SoltaRaModelingTest's fully qualified XmlObject and QName references into imports.